When the bookmark limit is hit or the database is locked, tapping bookmark on the notification article detail screen switches the icon to the outline state and logs an "Unbookmarked" event, as if the article had been removed. In that case the icon and analytics should stay as they were.

Right now `isbookMark` calls `bookMarkDoc(bean)` once and branches only on whether the result is 0. Result 0 fills the icon and sends the "Bookmarked" GA event. Any other value falls into the else branch, which sends "Unbookmarked" and shows the outline icon. `bookMarkDoc` returns 1 for a removal and 2 when the limit is hit or the database is locked. So a failed add looks exactly like a removal: an article that was never saved shows the outline, which is harmless, but the "Unbookmarked" event is false. If the lock happens on an article that is already bookmarked, the icon wrongly flips to outline.

I'll store the result in a local and split the branches: 0 fills the icon, 1 shows the outline, and 2 does nothing. Storing it also keeps `bookMarkDoc` to a single call, since it has side effects. I'll update the Javadoc and the comment above `return 2` to match. Whether the user should see a message about the limit probably needs a separate look. A test should check that for result 2 the icon resource and GA calls are unchanged, and that results 0 and 1 behave as before.